In the group blacklist screen, the click handler that confirms removing a member from the blacklist stores its localized message template in a one-letter variable, `s`. The name should say what the value is, so the handler is easier to read and maintain. Behaviour must not change.

In `setOnItemChildClickListener`, when the tapped item resolves to a non-null `GroupMemberEntity`, the handler fetches `R.string.remove_user_in_black_list` into a local `s`. It then passes `java.lang.String.format(s, memberName)` to `CancelConfirmInputDialog.showConfirmDialog`. The only issue is readability: `s` says nothing about its role, and the handler already nests a lambda inside a lambda. So I am renaming it to `confirmFormat`, which marks it as the format template for the confirmation text.

I considered inlining the `getString` call into the `format` call, but a named local keeps the long call shorter and easier to scan. Switching to `getString(resId, args)` is a behaviour-adjacent change that I'm leaving out here. The variable is local to the lambda, so no other references need updating. Nothing observable changes, so no new test is needed. The existing behaviour of showing the member name in the dialog should simply still hold.